The focus-requester modifier still depends directly on the Compose and Kotlin runtime classes: it imports Composer, Modifier, Intrinsics, Function3 and Lambda from androidx and kotlin packages. Other modifiers in the launcher package are being moved onto the project's own equivalents. This one should follow, so the package's composed modifiers use one consistent set of types. Its behaviour must not change: one remembered node per registry, recreated when the registry changes or on first composition.

Today focusRequesterModifier null-checks its receiver and the registry through kotlin Intrinsics, then builds a ComposedLambda that extends kotlin's Lambda with arity 3 and implements Function3. In invoke it unboxes the changed int and discards it, null-checks the composed receiver as "$this$composed", and opens a replaceable group with key -307396750. It then opens group 1157296644 and reads the remembered value. If the registry changed, or the value is the empty sentinel from Composer.Companion.getEmpty(), it creates a fresh FocusRequesterNode and stores it. The only problem is the dependency on external packages, since neighbouring classes are being moved to in-package types.

I'm dropping the androidx and kotlin imports and using the same-package names. The argument checks go through ArgumentChecks. The lambda extends LambdaBase and implements ComposableFunction, which matches ComposableModifier and keeps super(3) in line with the three-argument invoke. The empty check reads Composer.ComposerCompanion.Empty instead of calling a getter. I'm folding the three opening steps (unbox changed, null-check, start group -307396750) into one ComposerKt.reportIntValue call. AnimatedAlphaModifier does the same with its own helper, so the pattern is shared. I still need to confirm that reportIntValue really starts the replaceable group with the key it is given. If it doesn't, the group nesting breaks on recomposition. The matching end calls later in invoke must stay paired with it.

The edge cases are unchanged. On first composition the sentinel must compare equal by identity, so ComposerCompanion.Empty has to be the same object that rememberedValue returns. I'd also confirm that FOCUS_REQUESTER_LOCAL and its helpers still resolve in-package. A test should pin three things: one node is created on first composition, it is reused when the registry is unchanged, and a new node appears when the registry differs. It should also check that a null receiver or registry still throws.